The map scroller in this class no longer agrees with the rest of the engine on where the camera offset lives and how a sprite's map position is read. The layers, including the sprite layer and the slice layer, draw with the shared offset on the common base class. This class still reads and writes older names. As a result, scrolling, centring and clamping may not reach the layers. The tile-blocking test also uses a row stride that may differ from the width its own bounds check uses. The class should drive the same camera offset the layers draw with, and follow a sprite by its map position. The tile test should index the grid by the map width.

Each frame, `update` works out a focus point. In view mode 0 it takes that point from the followed sprite. It turns the focus into screen coordinates by adding the camera offset, then pans the offset toward the focus in steps capped at `speed`. `scrollActive` is cleared once a pan reaches its limit. After that the offset is clamped against the map's pixel size, and the layers are updated last so they see this call's offsets. `centerView` sets the offset directly from a point and applies the same clamps. `setViewSprite`-style lookup copies a found sprite's position into `focusX`/`focusY`. Every one of these paths uses `GameObject.cameraX`/`cameraY` or `sprite.x`/`sprite.y`.

The sprite layer now extends `GameObject` directly. The new slice layer draws each image at its map position plus `GameObject.offsetX`/`offsetY`. So the offset the layers read is `offsetX`/`offsetY`. This class should write exactly those fields and not a separately named pair. The sprite's map anchor is likewise exposed as `pivotX`/`pivotY`, and the focus should come from there. I still need to confirm in the sprite class that the pivot is the map-space position the old fields held, and not a frame-local anchor.

One option is to keep `cameraX`/`cameraY` here and copy them into the shared fields at the end of `update`. I am not taking it. `centerView` can run outside `update`, so a copy step would leave the layers one frame stale after a jump. Two sources of truth for the camera also invite drift. Pointing every read and write at the single shared pair is simpler, and it keeps the existing comment true: layers see this call's offsets.

The clamp order has to stay as it is. The lower limit, screen size minus map size, is applied before the upper limit of 0. For a map narrower or shorter than the screen, that lower limit is positive, and the second clamp pins the offset to 0. `update` uses inclusive comparisons and `centerView` uses strict ones, but both end at the same bounds. The pan-stop checks compare the offset after the step, so they must also use the shared field. Otherwise a pan that never sees its own progress would keep `scrollActive` set forever.

The tile check bounds `tileY` by `getMapWidth()` and `tileX` by `getMapHeight()`, then indexes with `MapPlayer.columns * tileX + tileY`. If `columns` ever differs from the width used in the bounds check, an in-bounds tile reads from the wrong row. Using `getMapWidth()` as the stride makes the index agree with its own guard. I should check other grid lookups in the map player for the same mismatch.

Beyond this class, I need to check that nothing else still references `cameraX`/`cameraY` or the old `CameraOffset` base. Any renderer that drew with the old pair would now sit still while the camera moves. The Game scene has its own static `offsetX`/`offsetY`, which belongs to menu layout, and it must not be confused with `GameObject`'s fields.

A test should cover these cases:
- `centerView` on a map larger than the screen: the offset is minus the point plus half the screen, and it is clamped at both ends.
- `centerView` on a map smaller than the screen: the offset pins to 0.
- After either call, a slice layer draws at its map position plus the new offset.
- Following a sprite: the camera converges on its pivot, and `scrollActive` clears at the map edges.
- The tile check: corner tiles read the expected cells, and out-of-range indices return false.